The page rendering code is hard to follow because its names do not match what it does. The single text overlay applied across all pages is a watermark, but it is called an "annotation" and sits next to a separate annotations list. Its flags are named as if they meant cropping and editing, not full-page tiling and on-top drawing. The renderer's document manager is called "view". Tile tasks store scaled width and height under names like pageIndex and flags. I want the names to say what the code does, with no change in behaviour, so the watermark and tile caching code can be maintained safely.

PageRenderer keeps one AnnotStyle that PDFReader.applyWatermark fills in on every page. PDFReader.applyWatermarks reads it back when saving, and PDFReader clears it once the codec is dirty. In PageRenderer it is called annotation, and the methods are addTextAnnotation, getAnnotation, clearAnnotation and drawAnnotation. But PageRenderer also holds a List named annotations, with its own accessor. So two unrelated things share one word, and only the plural tells them apart. The boolean parameters are named isCrop and isEdit. They actually set tiled and visible, and PDFReader passes fullPage and isOnTop into them, so the names hide their meaning. I am renaming the field and its methods around "watermark": setWatermark, getWatermark, clearWatermark and drawWatermark. I am renaming the parameters to fullPage and onTop, to match the caller.

The PdfDocumentManager field is called view, which misleads in a class that also calls invalidate on the reader's currentView. Code that reads view.view.putBitmap in the tile code is hard to decode. The constructor parameter is even called context. I am calling the field documentManager throughout. It is package-private and reached directly from RenderTask, ThumbnailUpdater, TileRenderTask and TileUpdater, so each of them has to follow.

TileRenderTask is the worst case. PageRenderer builds it with the column and row bounds, the column count, getScaledWidth() and getScaledHeight(). The task stores these as left, width, top, height, pageIndex and flags. Its constructor takes left, width, top, height in that order, and the call site passes first column, last column, first row, last row. So "width" really holds the last column bound. "pageIndex" holds the scaled width and ends up both in renderPageProgressive and in the tile cache key in TileUpdater. Meanwhile the real page index comes from the renderer. I am renaming these to firstCol, lastCol, firstRow, lastRow, scaledWidth and scaledHeight. I am keeping the parameter order exactly as it is, so the call in PageRenderer needs no change. The field holding the renderer becomes page, since it is a PageRenderer and not a view.

I am deliberately not renaming the AnnotStyle type or its fields such as tiled, visible and tiledText. Doing so would spread the change to code that reads the style when saving. The type name is less misleading once every holder of it says "watermark". I also leave the annotations list and its accessor alone. I am not changing any logic, including things that look odd on reading. Examples are the tile updater caching a final bitmap before checking the cancel flag, and the quarter-width advance rule in the tiled drawing loop. A rename that also changed behaviour would be much harder to review.

The main risk is a missed reference. Because the fields are package-private, a stray use in a class I have not opened would fail to compile rather than misbehave, which is acceptable. The subtle spot is the tile cache key. PageRenderer looks tiles up as pageIndex#x#y#scaledWidth, and TileUpdater must store them under the same key. After the rename it must read task.scaledWidth, and task.page.pageIndex for the page part, not anything else. Swapping scaledWidth and scaledHeight in the TileRenderTask constructor would silently distort rendering. So I am checking that order against renderPageProgressive, whose thumbnail call passes width then height.

For tests, SaveAndExportTest needs its getAnnotation call switched to getWatermark. It should still assert that page 0 has no watermark after saving twice, and that page 1's thumbnail keeps its blue content. A useful addition would pin the tile cache key: render a zoomed page, then check that a later draw at the same scaled width finds tiles under pageIndex#column#row#scaledWidth without starting new tasks. A watermark test with fullPage and onTop both true and both false would confirm that tiled and visible still map as before.